Generating XML from parsed characteristic trees goes wrong in three ways. A characteristic or field with no "desc" attribute stops construction partway, so the object ends up with a tag name but no fields or children. When a child fails to render, the parent's output contains the literal text "null" instead of failing. In the tag-building path, a group element that is not self-closing is still written as an empty tag, so its contents are lost. Missing descriptions should be tolerated, child failures should fail the whole render cleanly, and non-self-closing groups should wrap their contents.

The constructor reads the description with node.getAttributes().getNamedItem("desc").getNodeValue() whenever the node is a characteristic or a field. getNamedItem returns null when the attribute is absent, so this throws. The surrounding catch swallows the exception, but construction has already stopped: tagName is set while the fields and children lists stay null. Later rendering then fails on those nulls. The fix is to fetch the attribute node, check it for null, and keep the existing empty description when it is missing. I'd rather handle the missing attribute at the point of reading than loosen the catch, because the rest of construction has to finish for the object to be usable.

In toXml, toXmlFormatted and toXmlFiltered, any exception inside the body is caught and the method returns null rather than partial output. The recursive calls pass a child's result straight to StringBuilder.append, which writes a null String as the four characters "null". So a failure deep in the tree turns into plausible-looking but corrupt XML. Wrapping each child call in Objects.requireNonNull makes a child's null throw inside the parent's try. The parent's catch then returns null in turn, and the failure climbs to the top, where the caller gets null instead of a polluted string. That keeps the existing "null means failure" contract and doesn't need a new exception type or signature change. The loop that builds one document per child, calling toXmlFormatted between documentStart and documentEnd, has the same problem and gets the same treatment. I still need to check how that method's own exception handling treats the resulting exception and what it returns to its caller.

The tag-building method has a separate bug. For a node that is a group and not a characteristic, it always appends groupEmptyTag, or its separator variant, and returns immediately. The early return skips the fields, the children and the closing-tag logic. That is only right when the group is self-closing. I'll narrow that branch to the selfClosing case. A new branch for the remaining group case appends groupOpenTag or groupOpenTagWithSeparator depending on whether separator is null, then falls through into the normal body. At the end, the closing logic currently picks descriptionCloseTag for characteristics and closeTag for everything else. Groups need groupCloseTag there, checked after isChar so characteristics keep their current closing tag.

The branch order matters. The first branch, isChar && !isGroup, is unchanged. A node that is both characteristic and group still falls to the final else and gets the plain open tag, but at close time isChar wins and it gets descriptionCloseTag, as before. I'm not changing that combination. I should confirm selfClosing is set where group nodes are constructed, or every group will now take the open/close path.

Nothing outside this class needs to change, assuming XmlFormat already provides groupOpenTag, groupOpenTagWithSeparator and groupCloseTag alongside groupEmptyTag. That needs a quick look before I rely on it.

Tests should cover four things. First, parse a characteristic whose node lacks "desc" and confirm its fields and children are populated and its description is empty. Second, force a child render to return null and confirm the top-level toXml, toXmlFormatted and toXmlFiltered return null with no "null" substring anywhere. Third, render a non-self-closing group, with and without a separator, and check it produces an open tag, its children and a matching close tag. Fourth, check that a self-closing group still yields only the empty tag.